The dialog-style activation popup reaches into the presenter through names that no longer match it. The presenter's manager field and its show callback were renamed, and the popups now talk to it through the shared Popup.Anchor callbacks. DialogPopup has to follow along so it compiles and still closes the current popup and records activation when the dialog shows.

DialogPopup casts its anchor to ActivatePopupPresenter in two places. On close it reads the presenter's popupManager field, dismisses whatever currentPopup that manager holds (not necessarily this dialog), and clears the slot. In the dialog's onShow listener it calls recordActivation(). The presenter now exposes the manager as manager and the show hook as firstShown(), which the Popup.Anchor interface now declares along with onViewClicked and onPopupClosed. ToastPopup is being updated the same way, so I am keeping both popups in step and only swapping the names.

I could drop the cast and call firstShown() on the Anchor directly, but the close path still needs the manager field from the concrete presenter. Keeping the cast in both places matches ToastPopup. The null checks on anchor stay as they are. A Robolectric test should show the dialog and check three things: the last-activation-time preference gets written, clicking open launches the deep link, and both dialog and manager.currentPopup end up null.